Calls to `applySystemBars` across the fragments pass bare integers such as 8, 128, 32 and 5. Nobody can tell from the call site which edges get padding or margin, so insets are easy to misapply. The calls should read clearly by name, with no change in behaviour for any screen.

Right now `applySystemBars` takes an integer bitmask. ProjectsFragment passes 8 for the RecyclerView's bottom padding and 128 for the floating button. The button call happens only when `screenWidthDp` is greater than 600. Other screens pass 32 for a toolbar's top margin, and TrashFragment passes 5 for left and right padding on its root. Each value only means something to someone who knows the bit layout. I want named constants on an `EdgeToEdge` object in the base tools package. Then the calls read as PADDING_BOTTOM, MARGIN_BOTTOM and MARGIN_TOP, and combined cases use `or`, as with PADDING_LEFT or PADDING_RIGHT for 5.

The constants must hold exactly the old integers so nothing moves on screen. That means 8 and 128 here, and 32 and 5 for the others. I should check each one against the bit values the helper already decodes. I'd rather swap call sites one for one than change the function's signature, which keeps the edit mechanical and lets every fragment move over in one pass. The width check around the button stays as it is. A test should pin each constant's value and check that the combined left and right flags equal 5.